The writer loop in SysInfoManager holds each polled record in a local called `temp`. That name says nothing about what the variable holds. The sibling manager classes are getting the same cleanup. Rename it so the loop reads plainly, with no change in behaviour.

The run loop in SysInfoManager keeps going while the manager is open, or while a stream exists and the queue still holds records. Each pass polls the queue with a three-second timeout and skips the pass on null. If FILE_NAME has changed, it switches files. Then it prints the record with `toString(separator)`. The polled object lives in a variable named `temp`, which hides that it is a SysInfo record. The other managers have the same pattern: WarnInfo, SvcInfo and DtaInfo use `temp`, and TranInfoManager's `addTranInfo` uses `obj`. Those are being renamed in the same sweep.

I'm calling it `sysInfo` to match the type, as `warnInfo` does in WarnInfoManager. The String-based managers use `entry`. This is a pure rename covering the declaration, the poll assignment, the null check and the print call. Nothing about the timeout, the drain-after-stop condition or the file-switch logic changes. A check only needs to confirm that the file compiles and that the written output is unchanged.